The division and multiplication helpers in DecimalMath carry numbered names (divide3, divide4, multiply2) that say nothing about what sets them apart. Callers cannot tell which to use. The public methods should have clear, descriptive names, with the float variant named as such.

DecimalMath exposes divide3 for floats, divide4 for doubles and multiply2 for doubles. Each one builds BigDecimal values from Float.toString or Double.toString, so the short decimal form is used. The divisions round with ROUND_DOWN to the given scale. The numeric suffixes carry no meaning, so I am renaming them. The double variants become plain divide and multiply, because double is the common case. The float one becomes divideFloat rather than an overload of divide. An overload with float arguments could be picked silently when a caller passes integer literals, and a distinct name avoids that surprise.

The bodies stay as they are, so behaviour does not change. These are public static methods, which means every caller elsewhere in the project has to be updated to the new names. I still need to search the codebase for divide3, divide4 and multiply2. Existing tests should only need the renames, and they should still pin down ROUND_DOWN truncation and results such as 0.1f being treated as 0.1.